The applications list adapter does not build against the project's current libraries and model classes. It loads icons through an unclear class, e_2, with single-letter calls. It reads click positions through an equally unclear e() on the view holder. It also calls NotifItem, AppItem, VibratePattern and listener methods whose names no longer match those classes. I want the adapter to use the standard Glide and RecyclerView APIs and the current model and listener method names, so the module compiles and stays readable. Rows, icons, switches and click callbacks should behave as they do now.

Right now the adapter binds each app row in a few steps. It loads the icon from a "file://" path under external storage through e_2.c(context).a(filePath).a(iconView). It sets the name from app.getName(). It then looks up the NotifItem for enabled packages to choose the sound icon, the speak-out icon, the info layout, the switch state and the vibrate icon. Every click handler gets its position from viewHolder.e() and forwards it to itemListener. The switch handler calls onItemEnabled with the checked state.

The problem is that none of these odd names lines up with what the project builds against. The chain of single-letter calls is clearly meant to be a Glide load: pick a context, load a path, put the result into a view. The holder's e() is meant to be the adapter position. The model calls are probably stale too. The NotifItem the project uses now most likely exposes isSilent, hasSound, hasSpeech, isReadNotif, isEnabled2, hasVPattern, getVPattern and a vpatternRef field. VibratePattern most likely offers createIcon, and AppItem offers getAppName. The listener probably expects onItemClickSwitch. I still need to check each of these against the current classes before relying on them.

I could make the old names compile by adding alias methods to the models, or a small wrapper named e_2. That would keep unclear names alive and spread the confusion further. Writing Glide.with(context).load(filePath).into(view) and getAdapterPosition() says exactly what happens, and it matches the other adapters. TriggersAdapter, SoundsAdapter, FaceTasksGridAdapter and WidgetPresetsFragmentAdapter get the same treatment. That includes TriggersAdapter's base class and holder type, SoundsAdapter's selectApp callback, and FaceTasksGridAdapter's Tasker accessors. The list is long but mechanical. I want each renamed call to mean the same thing as the old one, so the mapping has to be exact. isIgnored becomes isSilent, and the condition stays negated. isMusic becomes hasSound and isSpeak becomes hasSpeech, with the same if/else-if order, so an item that matches both still shows the music note. getSpeakOut becomes isReadNotif for the speak-out icon's visibility.

A few edge cases need care. getAdapterPosition() can return NO_POSITION while a layout is pending. The handlers pass whatever they get straight to the listener, just as they do with e(), so I am not adding a guard here. Whether the listener copes with -1 still needs a look. The vibrate check still runs separately from the silent test, so an item that is silent but has a pattern keeps its vibrate icon. The setImageBitmap call on the vibrate icon stays guarded by the null check on the pattern.

Other pieces have to line up. The listener interface needs onItemClickSwitch with an (int, boolean) signature, and whatever implements it must handle the switch the way onItemEnabled did. Glide has to be a real dependency in the build. Any remaining imports of com.a.a in the files I don't touch here should be cleared up as well.

A test should pin down the following. A click on the row, the sound name or the icon forwards the holder's adapter position to onItemClick. A long click forwards it to onItemLongClick. Toggling the switch calls onItemClickSwitch with that position and the checked state. In binding, a silent or missing item hides the switch. hasSound shows the music note ahead of hasSpeech. isReadNotif drives the speak-out icon. isEnabled2 sets the switch. hasVPattern controls whether the vibrate icon is visible. A Robolectric or instrumented adapter test with fake NotifItems covers all of this.